Several classes use names that hide what they hold. In the game screen, the database field is called wordDatabase even though it also serves questions, answer lookups and revealed answers. Elsewhere, names like prompID, jF and wend tell a reader nothing. Bare 0 is passed where Android has named constants for the Base64 decode flag and the SharedPreferences mode. I want these renamed to say what they are and the literals replaced by the framework's named constants, with no change in behaviour, so the code is easier to read and to keep consistent across files.

In PlayGame the single QuizDatabase instance is stored in a field named wordDatabase. It is opened and closed around every access: in onTextChanged for searchWords, in beginRound for getQuestion, in the answer check for getAnswerResult, and in the reveal step for getAnswers. Only one of those four calls is about words. QuestionSyncTask already refers to its instance as quizDb, so renaming the field to quizDb makes the two classes match and says what the object is. It is a private field, so only PlayGame's own uses need updating. I update every open, call and close together so no stale reference is left.

In beginRound, the joined question columns are decoded with Base64.decode(..., 0). The nearby comment already says the flag means DEFAULT, so I pass Base64.DEFAULT, which has the value 0. The decoded bytes and the resulting currentQuestion are therefore identical. The comment stays accurate and now matches the code. The same reasoning applies to getSharedPreferences calls in MainMenu and SplashActivity. Each passes 0 for the mode, and MODE_PRIVATE is that same value. Both activities inherit it, so no import is needed, and the "datamain" and "dataad" files they open stay the same.

The other renames are local. In QuizDatabase, the getAnswerResult parameter prompID becomes questionId, matching the argument PlayGame passes. Its one use inside the second query string changes with it, and the query text built at runtime is the same. In QuestionSyncTask and SplashActivity, the JsonFetcher local jF becomes fetcher. In MainMenu's verifyScore, the local wend becomes hash. I could rename more, such as the datamainPrefs field, or reword the Chinese comment. Those touch more call sites and are not needed for the goal, so I limit this to names that are actively misleading or opaque.

The main risk in a rename like this is a missed occurrence. For private fields and locals the compiler catches that, so a clean build is the first check. The rename to questionId must not shadow anything inside getAnswerResult. The method body uses only search, key, cursor, db, SQL, SQL2 and result, so it does not clash. Reflection or serialization keyed on these names would be a concern in principle. These are locals and private fields, though, which probably nothing looks up by name, but I still give it a quick search.

Since no behaviour should change, testing should confirm that it doesn't. A round should load and decode its question exactly as before. Typing should still produce suggestions. Submitting a known answer should still reveal the right row, and a timeout should still reveal the remaining answers. Preferences written before the change should still be read afterwards, with the stored score loading unchanged in MainMenu. Any unit test around the question decode can pin that Base64.DEFAULT gives the same string as before for a sample pair of columns.